The request code 102, used to launch CheckoutActivity for its result, is hard-coded as a magic number in many places across the SDK UI. It should live in one named, shared place. Otherwise callers and result handlers can drift apart, and a change means hunting down every literal.

QuickPayController starts CheckoutActivity through startActivityForResult with a bare 102, and the comment next to it also spells out "request code 102". SdkUiInitializer, QuickPayFlow, QuickPayBottomSheetController, QrScannerListener and ScannerResultHandler all repeat the same literal. One SdkUiInitializer variant even parks it in a local `load` variable. Nothing ties these together, so whoever handles the result in onActivityResult has to trust that every launcher uses the same number. I'll add a single REQUEST_CODE_SDK_INIT constant to SdkUiConstants in com.payu.ui.model.utils, which already groups UI utilities, and give it the value 102. A per-class constant would just scatter the duplication again.

Every launch site gets the import and uses the constant. The comments drop the literal and name the constant instead. One SdkUiInitializer comment still mentions 102 and probably needs rewording too. Any onActivityResult code that compares against 102 probably needs a look so it uses the same constant. A test should confirm that the constant equals 102, so host apps already checking for 102 keep working.